The position presenter has fallen out of step with the network layer. The request helpers it calls, such as positionList, now use different parameter names, and the sibling presenters have already been moved to the new names. The position screen needs to build again and send the same company, position, paging and mode values as before. Also, after a successful add, remove or other change to a position's members, the list should reload the page the user is on. It should not refresh the whole list, because a full refresh probably loses their place.

loadPositions passes its arguments to RetrofitApis.positionList by name. The names in use are companyId, eId, page, pageSize, pType and eid. The sibling presenters now call with id, companyId, employeeId, perPage and departmentMode, so positionList has almost certainly been renamed the same way and this file no longer compiles. Nearly every one of these arguments is a String. That is why I keep named arguments and do not switch to positional ones. A positional swap would still compile and quietly send a value to the wrong query field, which is the same risk the createApply comment warns about.

The mapping follows the values the call already sends. The first pair of arguments becomes id = companyId and parentId = positionId. pageSize becomes perPage. pType = "2" becomes positionMode = "2". The trailing eid becomes positionId, and companyId keeps its name. Company and position therefore still each go out twice, once as the identity pair and once as the filter pair. I leave that as it is, because I can't tell which fields the backend relies on. Before settling the names I still need to check the new positionList signature, so the labels match its declaration and not just my guess.

The five mutation callbacks all call view?.refresh() when t.codeIsZero(). I am changing each of them to view?.updateThisPage(). The intent is that adding or removing employees reloads the page the user is looking at and does not drop them back to the top. I need to confirm that DepartmentEmployeeView declares updateThisPage and that every implementer of that view does something sensible with it. Each callback keeps its toast behaviour. Most show t.message whatever the outcome, and one shows it only on failure. On failure, nothing reloads.

A test should stub positionList and assert that each named argument carries the expected value, in particular positionMode "2" and perPage equal to pageSize. For every mutation path, it should check that a zero code triggers updateThisPage exactly once and never refresh. It should also check that a non-zero code triggers neither, and that the toast shows only in the cases each callback already covers.